The remark-row binding for the repair order list does not compile. Its imports point at package names that do not exist, such as databinding and annotations, where the AndroidX packages are meant. It also reads and writes activity and order fields under names that probably do not match what its base class declares. The binding should build against AndroidX and its base class again. A click should still reach the bound activity, and a null activity should still be ignored.

Today RepairOrderRemarkBinding imports DataBindingComponent, NonNull and Nullable from the bare packages databinding and annotations. Those do not resolve, so the class cannot build. The setters and the click handler also use this.activity and this.order. OrderListBinding probably declares the bound variables with the usual m prefix, mActivity and mOrder, so those references are likely the other compile error. The sibling bindings for order info and mechanical materials show the same pattern, and I am moving them to the m-prefixed fields too. I would rather fix the imports and field names in this subclass than rename anything in the shared base class. Other bindings probably extend that base class as well, and the layout-generated names should stay as they are. I am also bringing in com.jy.eval.BR, as the siblings do, and I still need to check whether this file has any use for it.

Behaviour must stay the same. setActivity stores the activity and sets dirty bit 0x1, and no view work depends on that bit. onItemClick copies the field into a local before it checks for null. setOrder only stores the order and asks for no rebind. A test should show that the class compiles, that a click after setActivity reaches the activity, that a click after setActivity(null) does nothing, and that setOrder leaves the dirty flags unchanged.